The binding inflater for the successful screen finds its layout and every child view through hard-coded numeric resource ids, passed to a helper `c_2.m` that is imported from the Glide package. Nobody can tell which view a number like 2131362817 means. The numbers also silently point at the wrong view, or at none, once the resource table is regenerated. The inflater should refer to the layout and its views by their resource names and use the standard AndroidX view-binding lookup. Its behaviour must not change: the same checks, the same lookup order and the same missing-view error.

Right now `SuccessfulBindingInflater` inflates layout 2131558446 with no parent. It then walks a deep chain of nested null checks. Before each lookup it stores the id it is about to fetch in `id`, so that the error reached after a failed check names the missing view. Some children are only checked for presence: the card view, the guideline, two images and three text views. The rest are kept and passed positionally to the binding. The shimmer include is passed to `ShimmerAdBinding.bind`, and the result is thrown away. Every lookup goes through `c_2.m(id, view)`. Where that helper lives and what it is called is unclear. Importing it from a Glide package ties this screen to an image library it otherwise has no reason to know about.

The real problem is the literal integers. Generated resource ids are not stable: adding or removing a resource elsewhere can shift them. When that happens this code fails at runtime with a misleading "Missing required view" error, or it casts some unrelated view. It also cannot be read or reviewed. The comment that lists the presence-only views names five of them only by number, so it tells a reader nothing about those. The fix is to use the app's `R` class, `R.layout.activity_successful` and the `R.id` constants, and to switch the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library call generated bindings normally use for exactly this purpose.

I could keep the helper and only swap the numbers for `R` constants. That would fix the fragility, but it would still leave an oddly named dependency for something the view-binding artifact already provides. The other inflaters I'm touching in the same pass, for preview theme, battery announcer and SMS announcer, get the same treatment. Keeping them all on one idiom matters more than a minimal edit. I also won't flatten the nesting into early returns or a loop over ids. The nesting encodes the lookup order, and the existing comment says that order decides which missing child is reported.

There is one trap. `findChildViewById` takes the root first and the id second, while the old helper took the id first. Every call has to flip its arguments. The id assigned to `id` before each check must stay the same constant as the one looked up, or the error will name the wrong view. Each number must map to the name the current `R` class gives it. For example, 2131362103 is `R.id.card_view`, 2131362242 is `fr_native_ads`, 2131362691 is `shimmer_native` and 2131362874 is `iv_header`. I'll check each mapping against the generated class instead of guessing. The generic type parameters on each lookup stay as they are. The explanatory comment gets rewritten to use the names.

Beyond the other inflaters, I need to make sure the module declares the view-binding artifact so the `ViewBindings` import resolves. I also need the app's `R` package, `com.tornetro.announcer.calleridannounce.R`, to be importable here. After all call sites move over, the old helper may have no callers left. That still needs a look before anything is deleted.

A test should inflate the real `activity_successful` layout, for example under Robolectric, and confirm the binding builds with a `ConstraintLayout` root and non-null kept children. It should also pin the error path. A layout missing one required child, such as `tv_display_name`, must throw with that resource name in the message. With two children missing, the one earlier in the lookup order must be the one reported. A case where the shimmer include fails to bind should show that exception propagating unchanged.